The app launcher ignores its command-line arguments. Passing `--agree` should make it tap the positive button on the consent dialog, and a numeric argument should set how many seconds the app runs. Neither has any effect, because the test seems to always run with its defaults. The run length should also count simulated app time, so the app gets the requested amount of looper time each run.

Right now `main` parses its args into the static fields `agree` and `seconds`, and then runs `AppLauncher` through JUnitCore. Under `RobolectricTestRunner` the test class is probably loaded again in Robolectric's own sandbox class loader. That means `launch()` reads a separate copy of those statics, still at the defaults of false and 15, so the arguments never get through. JVM system properties live outside any class loader and are shared across loaders. So I'll have `main` set `launcher.agree` and `launcher.seconds`, and have `launch()` read them back with `Boolean.getBoolean` and `Integer.getInteger`, defaulting to 15. Static fields can't be made to work here, and a custom runner would be too heavy for this. A non-numeric argument other than `--agree` is still ignored, as it is today.

The loop also has a problem. It runs until the wall clock passes `seconds`, but each pass also idles the main looper for 100 ms and sleeps. So the amount of simulated time depends on how slow each pass is. I'll count ticks instead, `seconds * 10` of them, each idling for 100 ms. The simulated clock then moves forward by exactly the requested seconds. I'll keep a short real sleep, cut to 30 ms, so the network and Rx threads can post work back to the main looper. A check would be to run with `--agree 5` and see that the dialog gets clicked and the loop ends after 50 ticks.